The Kotlin code still calls Java-style setters and getters such as setTopClip, setBottomClip, setCornerRadius and getImageView, even where Kotlin property syntax is available. This clashes with the project's Kotlin style and triggers IDE "use property access" warnings. All of these call sites should use idiomatic property access, with no change in behaviour.

In ImageTransitionAnimator, the update listeners for both the OPEN and CLOSE branches call imageView.setTopClip, setBottomClip and setCornerRadius with the animated fraction. In OPEN they scale by one minus the fraction, and in CLOSE they scale by the fraction itself. Kotlin turns Java-style get/set pairs into synthetic properties. I want assignments such as imageView.topClip = topClip * (1f - animation.animatedFraction). This compiles to the same setter call, so the clip and radius math has to stay exactly as it is. A local val named topClip sits next to the property imageView.topClip. The receiver keeps them distinct, but I need to be careful not to drop it.

This only compiles if each accessor pair follows the getter/setter convention, or if the class is Kotlin and exposes real properties. I still need to check that for the image view classes involved. The same cleanup applies across the other views, adapters and items that use setCornerRadius, setBottomLeft, setGravity, setTypeface, getImageView and similar accessors. A simple build, along with a quick look at the open/close transition, should show that nothing has changed.